The how-to-use screen hardcodes magic numbers where Android framework constants belong. The portrait lock is written as a bare 1, and the fullscreen window flag as 1024, passed as both value and mask. Comments beside them explain what the numbers mean. Readers have to trust those comments, and nothing keeps the comments and the values in step. The wanted outcome is that the code itself names the orientation and the window flag, behaves exactly as it does today, and matches the other screens being tidied the same way.

In HowtoUseActivity's setup, the orientation is set with setRequestedOrientation(1), and a comment says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Later the window calls setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine: the screen is locked to portrait and the fullscreen bit is set without touching other flags. The problem is only readability. The numbers carry no meaning, so the comments do all the work of explaining them.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.content.pm.ActivityInfo and android.view.WindowManager. These are compile-time constants with the same values the comments name, so the resulting calls are identical. The comment that only names the constant becomes redundant and goes away. The note that passing the flag as both value and mask sets only that bit is still useful, so I keep a shortened version. The surrounding setSystemUiVisibility call already uses named View flags, so this also makes the method consistent with itself.

BoardingActivity repeats the same two magic numbers, so it gets the same treatment. It fits to sweep the similar spots elsewhere too: the 0 passed to getSharedPreferences in SettingsActivity, setVisibility(8) there, and the default night-mode value of 1 in AppDelegate. No unit test is really warranted for a constant swap. If one were wanted, a Robolectric check that the activity ends up with portrait orientation and the fullscreen flag set would lock in the unchanged behaviour.